The test suite for the new-woman onboarding flow only covers the normal path. In that path she picks an avatar, fills in her profile, uploads background, cover and photos, chooses tags, and reaches verification. Nothing checks what happens when the backend config has push_flag set to 1. In that mode a woman can go through registration without an avatar and can skip the photo upload step. We need a test for that path, so that a later change cannot quietly break it. The test should confirm she still reaches verification and is saved with gender 2.

Right now UploadImgTest has one test, womanUploadsPhotosChoosesTagsAndGoesToVerification. It selects the girl option on CompleteInfoActivity, delivers a picked image for request 100 and waits for headImg. Then it types the nickname and sets birthday, height and weight through dialogs. After that it submits, checks the "请选择身材" toast, picks a body type and carries on into the upload and tag screens. The profile-entry clicks sit inline in that one method.

I want a second scenario in which backend.store().config carries push_flag = 1 and the woman never picks an avatar. The nickname, birthday, height and weight steps are the same in both scenarios. So I'll pull them into a private fillIn(CompleteInfoActivity) helper and leave the avatar and body-type steps to each test. I'm not writing a parameterised test because the two flows go different ways after submission. The normal path uploads images. The push path clicks "跳过" on UploadImgActivity. A helper keeps each test easy to read without mixing the two branches.

Timing is the main edge case. The activity probably loads the config asynchronously, so before acting I'll wait until field(info, "mOpen") equals 1. Otherwise the avatar check might run before the flag is known, and the test would fail for the wrong reason. CompleteInfoTagActivity also seems to read mOpen, so there I'll wait for both mOpen == 1 and the "旅行" tag to be rendered before clicking it. On the upload screen I'll wait for the "跳过" text to appear instead of assuming it is visible straight away. I'll use a new phone number, 13900000042, so this user does not clash with 13900000041 in the existing test.

The new test needs to pin down several things. Submitting without a headImg must move on to UploadImgActivity. Skipping must lead to CompleteInfoTagActivity. Confirming a tag must open VerifiedActivity. Finally, me() must report gender "2", which shows the profile was actually saved even though no avatar or photos were provided. The first test must behave exactly as before apart from calling fillIn. Its toast assertion and upload checks stay where they are.